Logging across the UI elements still goes through the old ErrorLogger helper. It has three call shapes: ErrorLogger.log for exceptions, ErrorLogger.logError in at least one place, and the ErrorLogger.logger.d/i/w/e family for messages. The rest of the app is moving to Timber as its single logging facade. The shop-locator map screen and the other element classes, such as checkboxes, pagers, webviews and spinners, should log through it. Then output and any crash reporting are configured in one place, and the screens log the same way as the rest of the app. What each screen logs, and when, should not change.

The map screen, MapV2, logs through unnamed.ErrorLogger. Messages go through ErrorLogger.logger at different levels. There are debug traces like "PlacemarkClick" and "mapSetPosition: nearest find func". There are info messages like "Enable tracking" and "Slider enable". There are warnings like "Map is not initialized!" and "locationDistance: undefined current location!". Caught exceptions go through ErrorLogger.log(e). Those catches cover the MapKit init, the IndexOutOfBoundsException when findNearestShops returns an empty list, the Html.fromHtml call for opening hours, and the fallback to DefaultMapCenter. The other element classes use the same pattern: CheckBoxItem, CustomCalendar, LinearLayout, PieInternetOption, OptionSingle, Image, Pager, MainBalanceHeader, SelectorSpinner, Webview and MobidramWebView.

The need is consistency. Timber is the facade we want, because planted trees decide where output goes. Keeping a custom static wrapper means two configuration points. Its split API (log, logError, logger.x) also makes it unclear which call reaches which sink.

One option is to reimplement ErrorLogger as a thin shim over Timber and leave the callers alone. That keeps the old names alive and hides the migration, so I'd rather change each call site. The mapping is mechanical. logger.d/i/w become Timber.d/i/w with the same message text. ErrorLogger.log(e) and logError(e) become Timber.e(e). OptionSingle's logger.d(e) becomes Timber.d(e), which keeps it at debug level. Timber's format-argument overloads match the one formatted call, "init location time: %s" with the elapsed millis, so that line carries over as is. In Pager the debug line "error of change scroller" stays, followed by Timber.e(e).

There are a few edge cases. Timber.d(shop.getCityAddress()) passes the address as the message with no format arguments, and Timber only formats a message when arguments are given, so a literal '%' in an address is logged as is. I'll keep the line unchanged rather than widen the task. I need to check what ErrorLogger.log did beyond logging, such as reporting to a crash service. If it did, a Timber tree has to reproduce that before the helper loses its callers. It also matters that a tree is planted at startup. Otherwise every one of these calls becomes a silent no-op in release builds.

Imports need care. Each file drops unnamed.ErrorLogger and gains timber.log.Timber. The other unnamed imports, NavbarAwareContext in MapV2 and UrlEncoder in the webviews, must stay. More files than these use ErrorLogger. Once every caller is converted, the helper can probably be removed, but whether anything else still depends on it needs a look.

For testing, the behaviour to pin down is that logging still happens at the same levels. A test could plant a recording Tree and drive MapV2 paths. mapSetPosition with a null map should record a debug message "mapSetPosition: Map is not initialized! ". locationDistance with no current location should record a warning and return "". An empty shop list in initLocation should record an error with the IndexOutOfBoundsException and not crash. For the element classes, a forced exception inside the catch blocks should show up as a Timber error (a debug entry for OptionSingle), with the fallback values unchanged, such as mScaleType resetting to 0 in Image.